Computing a display size for some images crashes with a divide-by-zero. When the computed width or height drops to zero, the minimum-height or minimum-width adjustment in getImageSize divides by it. It should return a usable size instead of throwing, because one odd image currently takes the screen down.

In getImageSize, after the size is scaled down, two clamps run. If targetSize.second is below minHeight, the width is rescaled as first * minHeight / second. If targetSize.first is below minWidth, the height is rescaled as second * minWidth / first. These are probably integer divisions, so a zero height or width throws an ArithmeticException. A zero side can come from a very thin image being scaled down, or from a width or height that is missing or unparsed and comes through as 0.

The smallest fix is to clamp each divisor with coerceAtLeast(1) at the point of division. That keeps the aspect-ratio maths for every normal case and only changes the zero or negative case. I prefer this to returning early, which would skip the minimum-size guarantee. When the divisor is clamped, the other side is multiplied by the minimum, so for a very thin image that side may come out large. Whether that result needs a later cap against maxWidth or maxHeight still needs a look. Tests should pin down that a zero computed height or width gives a size with the relevant minimum applied and does not throw, and that normal aspect ratios are unchanged.